The customer list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls (q, d, b, v, G, f) and a listener type whose callbacks are just a and c, typed against m6.j_2 and p6.e_2. Nobody reading the code can tell which call refreshes, which finishes loading or which enables paging without looking it up. I want the screen to use the refresh layout's normal, descriptive API (auto refresh, enable load-more, finish refresh and load-more, the refresh and load-more listener) so paging logic reads plainly. The behaviour must stay exactly the same.

Right now CustomerListFragment starts the first load with refreshLayout.q() outside select mode, and setIncludeIds calls q() again when includeIds is not empty. The page-result handler passes hasMore to d(), and updateEmptyView calls b(0) and v(0). In setup it registers a p6.e_2 through G(). Its a callback calls loadData(true). Its c callback calls loadData(false) while hasMore is set, and otherwise calls f() on the layout. The existing comments already describe a as reload, c as next page and d as toggling paging, and that matches the SmartRefreshLayout API. So q is autoRefresh, d is setEnableLoadMore, b and v with 0 are finishRefresh(0) and finishLoadMore(0), G is setOnRefreshLoadMoreListener, a and c are onRefresh and onLoadMore, and f is finishLoadMore.

I am renaming each call to its library name rather than wrapping the layout in a local helper. A wrapper would only add another indirection, and the other list screens (contracts, last price, operate records, settle records) are being moved to the same named calls, so this keeps them consistent. Here I use fully qualified names for OnRefreshLoadMoreListener and RefreshLayout. Any leftover imports of m6.j_2 or p6.e_2 in this file still need a look so nothing stale remains. The comment that says "calls f on the layout" also goes out of date and should probably be reworded.

Edge cases are about keeping the same semantics. The zero-delay arguments to finishRefresh and finishLoadMore must stay, so that updateEmptyView still ends both states at once. In onLoadMore, the no-request path with hasMore false must still only end the load-more state. A test should pin down five things. autoRefresh leads to loadData(true). Load-more with hasMore true calls loadData(false). Load-more with hasMore false makes no request and finishes loading. setEnableLoadMore follows the hasMore of the last page. In select mode nothing loads until setIncludeIds gets a non-empty set.